The calendar grid card in the route report breaks in two ways. Each time the view refreshes, it stacks a second copy of the pricing legend and the month rows under the first, so the card keeps growing. It also crashes when the number of months is odd, because the last row has no month for its right-hand column. I want each refresh to show exactly one legend and one set of month rows. An odd month count should render normally, with the final row holding just one month.

Right now updateView() builds a PricingLegendView and then a horizontal LinearLayout for each pair of months. Each row takes cals[i*2] for the left column and cals[i*2 + 1] for the right, and all of it is appended to content, the cardCellLayout. Nothing is ever cleared, so a second call to updateView() appends on top of what is already there. Both cells are also dereferenced without a check. When the last slot in cals is null, which is probably what an odd month count leaves behind, setPadding throws.

To fix the duplication, I reset content at the start of updateView(). I can't call removeAllViews, because cardCellLayout is inflated from the layout and may already hold static children that must stay. Instead I record content.getChildCount() as baseChildCount right after findViewById in onCreateView. At the top of updateView() I remove everything from that index onward. On the first call the count to remove is zero, which is fine. This assumes the fragment never adds dynamic views before it records that count, which holds because the count is taken immediately after inflation. For the odd-count case, I guard c1 and c2 with null checks, so a row can hold a single month while still being added to content.

A test should call updateView() twice on the same report and check that the child count of content stays the same. It should also check that the static children are still there. A second test should pass an odd number of months, expect no crash, and confirm that the last row has exactly one child.